The Firebase sync helper has stopped fitting the rest of the sync code. Its methods take a bare ModelStore, but model stores now carry type arguments, so callers holding a typed store cannot pass it in cleanly. Also, the work handed to merge can only be a plain blocking callback, even though the merge step runs inside a coroutine and real merge work needs to suspend (reading and writing remote data). Every method should accept any model store whatever its type arguments, and merge should accept suspending work.

Right now createKey, lastVersion, merge, updateVersions and version all take ff as a raw ModelStore. Since ModelStore now has two type parameters, the raw form no longer fits. None of these methods care what the store holds. They read ff.entity to build a key through createKeyFor, and updateVersions passes ff on to UpdateVersionsCoroutine. So I use a star projection, ModelStore<*, *>, and do not make each function generic. Type parameters on every method would be noise that callers must satisfy, with nothing gained. Reading entity through a star projection should still give a usable type for createKeyFor, but I want to confirm that. I also need to check that UpdateVersionsCoroutine's constructor accepts a star-projected store.

merge currently takes wk as Function0<Unit>. merge is already suspend, so changing wk to suspend () -> Unit costs nothing inside it: the body can simply call wk(). The comment's contract has to hold: wk runs only if the merged flag is not already true, and the flag is written only after wk succeeds. With suspending work, cancellation or an exception thrown partway through must leave the flag unset, so the next sync tries again. Every caller of merge that builds a Function0 now has to pass a suspend lambda, so I need to find and update them.

Key building does not change, so stored versions and flags keep their keys. A test should check three things. merge runs the work once and skips it when the flag is true. It does not set the flag when the work throws. And lastVersion still returns Long.MIN_VALUE when nothing is stored.